The trip table still reads and writes the old trip model and its Callback2 enums. The rest of the driver app has moved to the new driver-state model, in which several fields have new names, such as the fee mode, fee value and trip role. As a result, saving, restoring and updating the current trip no longer line up with the classes the app uses. The table should store and restore the same trip the app now works with and keep the columns it already has. Location columns and the serialized params and estimate should use the shared table helpers in one consistent format.

TripTable is the only place the driver's current trip survives a restart. Today saveTrip, getTripById, getLatestTrip, updateStatusFromTrip, updateEstimateParam and updateSegments all take or return Trip. getTripById reads the enum columns through AppUtils.enumAt with Callback2.FeeMode, Callback2.TripRole, Callback2.Operator and Callback2.UserType. The fee and role fields are called saleOffType, valueSaleOff and unitSource. The rest of the app now works with DriverState, which extends the booking class that declares FeeMode, TripRole, Operator, UserType, RouteEstimate-related types and fields named feeMode, feeValue and role. Every signature and field access here therefore has to follow. DriverState.FeeMode and the other enums resolve through inheritance, so I can refer to them through DriverState. The comments on the column constants and in the create statement should say the same.

I keep the column names and types exactly as they are: SaleOffType, ValueSaleOff, UnitSource and the rest. Only the Java side moves. Renaming columns would force a migration for no gain. The comment in saveTrip already warns that enums are stored by ordinal. FeeMode is MONEY, PERCENT. TripRole is SERVER, USER, OPERATOR, WEB_MANAGER, GUEST_FROM_DRIVER. Operator and UserType each have two values. I still need to check that these orders match the Callback2 enums, or rows written before the update will read back as different values.

The helpers are the second part. saveTrip writes locations with GeoJson.toJson, while the to-address update near line 524 uses GeoJson.toText. That is two encodings for the same TO_LOCATION column, depending on which path wrote it. BaseTable now documents a location column as "lat,lng", so I'll use BaseTable.encodeLocation in all three places. The reading side should decode that same form, and I still need to look at it. Rows already on the device in the old format are an edge case to check. The estimate goes through serializeParams, and parseJson already rebuilds through applyParams, so writing and reading use the same @JsonKey param fields. PARAMS is read with applyParams instead of parseParams. A missing or empty string leaves fields untouched, and so does malformed JSON, which is logged.

The segment record changes its API. parse becomes fromJson, serialize becomes toJsonString, and the stamp taken before serialising is now endTime instead of lastUpdateMillis. The stamp still has to happen before toJsonString so the stored JSON carries it. updateSegments stays synchronized on the class. The clear path's catch switches from logDebugError to logException("", e) to match the other methods.

One thing needs a look. feeValue is a float in the new model, but VALUE_SALE_OFF is an INTEGER column and getTripById reads it with getInt. A fractional percentage would not come back intact, and I need to check how the callers use that value. getLatestTrip still reads TRIP_ID and STATUS by position, which is fine because its projection is fixed. getTripById still creates the trip with DriverState(null) and only sets toAddress when TO_ADDRESS is non-empty.

Tests should save a DriverState with non-default feeMode, role, operator and userType, a destination, params and an estimate, then read it back through getTripById and compare the fields. They should also check that a location written by saveTrip and one written by the to-address update decode to the same point. Another test should confirm that updateSegments stores a record whose endTime is set and which fromJson restores. Finally, an empty ESTIMATE_PARAM should leave the estimate unset.